The launcher's four start tests (login hand-off with no stored user, kill switch on required update, PIN hand-off for a locked stored session, wallet link routed to login for a result) are staged and not compiled. They need the launcher module to provide a navigation launcher, so they can run with the build.

Right now launcherModule binds PaymentStateMachine, CacheCleaner, ConfigValues, ComponentBinder and the DeviceApi, but nothing for app.menu.NavigationLauncher. The staged LauncherActivityTest says it depends on that binding, backed by app.mainscreen.ActivityLauncher. So I bind single<NavigationLauncher> { ActivityLauncher(androidContext()) } here, next to the other androidContext-based singletons. PaymentStateMachine is declared with an explicit interface type, so ActivityLauncher gets exposed as the interface too, which lets tests swap in a fake. I don't need to register it in some other module, because the staged note names launcherModule.

The staged note also lists other steps. ActivityLauncher.java has to go into the start sources list. It only compiles once OnboardingActivity is in the build, possibly as a placeholder. The test file then moves from staging to src/test under the launcher package and its header comment is dropped. I still need to check that OnboardingActivity is really present. Once the test is in place it should pin down all four scenarios, with each asserting the intent the launcher starts.